The page-change check in the alarm list implementation is hard to read and easy to break. Its parameter has the same name as the field holding the last seen page, so the code depends on `this.` to tell them apart. The interface names the same argument as if it were a count of displayable elements. I want the argument clearly named as the requested macro page number in both places, with no change in behaviour.

Today `CheckNUpdateStatusOrPageNrChanged(int alarmListLastMacroPageNr)` compares the field `this.alarmListLastMacroPageNr` against a parameter of the same name. When they differ, it clears `alarmListLbkInPositivWay` and sets it to true if the new page is higher. Only then does it store the new page and set the result to true. At the end, it forces the flag to true when the page is 0. Every bare use of the name means the parameter, and the field is reached only through `this.`. A comment has to warn about the shadowing. Dropping a single `this.` by mistake would silently break the comparison or the store. The interface declares the argument as `_hisNumberOfDisplayAbleElements`, which suggests a different meaning entirely.

I'm renaming the parameter to `macroPageNr` in both the implementation and `IMasterAlarmList`. I'm not renaming the field, because other methods probably use it. I'll update every bare reference in the method, including the page-0 check, and drop the now-obsolete shadowing remark. The page-0 check gives the same result either way, because after the block the field always equals the argument. The ordering comment stays: the flag must be computed before the field is overwritten. A test should show that a higher page sets the flag true and a lower page sets it false, both returning true. An unchanged page should keep the previous flag, and page 0 should always give true.